The Firestore value code calls opaque accessors such as `H()`, `c0()`, `c()`, `P()`, `L()`, `j()` and `i()`. These names give no hint of what they return or set, which makes the transform code hard to read and review. Call sites should use descriptive names instead, with no change in behaviour.

In `ListMerger.appendAll`, when `NumberChecks.hasOwn(defaultInstances)` holds, the code reads the existing array through `defaultInstances.H()` and turns it into a builder. Otherwise it starts a fresh `ArrayValueMessage` builder. After adding the elements, it wraps the array in a `FirestoreValue` made with `FirestoreValue.c0()` and finished with `c()`. Nothing in those names says "array value", "new builder" or "build", so a reader has to look up each one. I am renaming them to `getArrayValue()`, `newBuilder()` and `build()`. Those names match `setArrayValue`, which already sits next to them. The same pattern also appears in the min and increment transforms and in `MultiActionCallback`.

This is a rename only. The `hasOwn` branch, the element loop and the casts all stay as they are. Every caller of the old names has to be updated together, across the files that use them, or the project will not compile. Existing tests for array union and numeric transforms should pass unchanged. That is the check that nothing changed beyond the names.